Several test classes each build their own fake installed package by hand: a PackageInfo with an ApplicationInfo, requested permissions, grant flags, and sometimes a label or installer. The copies differ slightly. One shared way to install a test app is wanted, so the tests stay consistent and short.

Here, appPage builds a PackageInfo for PKG with an ApplicationInfo, requests CAMERA, marks it granted, and installs it through the shadow package manager. BackgroundGuardTest, GuardServiceTest, ScanPageTest and PermissionScreenTest carry near-identical copies. They differ in small ways. GuardServiceTest sets flags and grants only what is in a list. ScanPageTest sets a label and always sets an installer, but grants nothing. I am moving all of them onto one helper in app.Launcher, which ScanPageTest already uses for startGuard. The helper takes the package name, label, installer, ApplicationInfo flags, a list of granted permissions, and the requested permissions as varargs.

For this page I pass no label, no installer, flags 0, and CAMERA as both granted and requested. That matches what the test sets up today. The ApplicationInfo import becomes unused. PackageInfo stays imported. I still need to check that java.util.List is imported in this file. The test still needs to show the cached CAMERA problem for the installed app, so the detail page is unaffected. The shared helper probably skips setting the installer when it is null, as the old GuardServiceTest helper did when fromStore was false.